Values set in a world's server config file (serverconfig/dioaddons_claims-server.toml) need to govern play on that world, not only read back correctly from the config spec. An operator who sets maxClaimsPerPlayer = 1 and requireContiguous = false expects a player to be refused a second claim. Releasing the middle chunk of a row of three should also be allowed. If in-game behaviour quietly follows the built-in defaults, the file is pointless and operators can't trust what they configure.

The existing config tests stop at the spec. They check that ClaimsConfig.SERVER values such as adminPermissionLevel and maxChunksPerPlayer are read, and that the written server file holds the expected lines. Nothing shows that the claims logic a player hits actually reads those values when a world starts. The limits reach commands through a ClaimLimits object, probably built when the server starts. So the per-world file has to be loaded, and the limits derived from it, before the first command runs. That wiring path still needs a look on the host start-up side. Otherwise the defaults could win even though the spec parses fine.

I want a test that exercises the whole path through ExampleHost, not the spec alone. It writes the file into a fresh world folder first, then starts the host, so loading has to happen during start-up. Two settings are chosen so each gives visible chat output that the defaults would change. First, alice claims chunks 0, 1 and 2 along x, then releases chunk 1. With contiguity enforced that would be refused as a split, so "Released chunk 1, 0." proves requireContiguous = false took effect. Second, she claims far away at x 200, which needs a second claim, so "Claim limit reached." proves maxClaimsPerPlayer = 1. Stopping the host before reading the output keeps the run from leaking into the temp directory.